In the video export code, both export paths size the overlaid frame thumbnail from a local variable named `ws`. The comments explain it is the longest side, but the name itself says nothing. Please give it a name that states what it holds, so the thumbnail sizing reads clearly. Exported output should stay exactly the same, pixel for pixel.

Both export paths in VideoExporter compute the thumbnail width the same way. One path uses CodecEncoder with videoWidth and videoHeight, the other uses FrameMuxer with saveWidth and saveHeight. Each takes the larger of the two output dimensions into a float called `ws`. It then takes 15% of that and clamps the result to at least 80 px. The comment in the first path gives 162 px for a 1080 side. The trouble is purely readability: `ws` could mean "width scale" or anything else. I'm renaming it to `longestSide` in both places, which matches the wording the comments already use.

A helper function shared by both paths is tempting, since the logic is duplicated. I'm keeping this to a rename, though, because the two blocks carry slightly different comments and take different inputs. Behaviour must not change. The ternary comparisons, the 0.15f factor and the 80 px floor stay as they are, and so does the ratio taken from previewBitmap. Nothing outside the method uses the local, so no other code needs updating. A regression test would pin the thumbnail width for a small output, where the 80 floor applies, and for a 1080 side, which should give 162.